The Realm proxy classes and the module mediator use several different helper classes, each with cryptic or inconsistent method names, for the same small jobs. These jobs are adding an empty list, raising the primary-key error, and building toString output. I want every caller to go through one helper with descriptive names, so the generated persistence code is readable and maintainable.

The mediator's insert path adds an empty object list through OutlineSupport.addEmptyList whenever the source list is null. Other proxies do the same job through Outlined.addEmptyObjectList, through PropertyNameAppender.addEmptyObjectList and g0, and through GeneratedOutlineSupport. Related calls are similarly scattered under opaque names like f, T, I and G. I'm consolidating on one class, app.util.PropertyNameAppender, with names that say what each call does: addEmptyList, createException, setAndAdvance, addAndAdvance, newBuilder, appendAll and appendAndBuild.

In this file, that means swapping the import and the one addEmptyList call. The arguments stay the same: the builder and columnInfo.o. That is probably enough only if the new addEmptyList behaves the same as the old one, so that is worth a check.

Every other file that still imports OutlineSupport, Outlined or GeneratedOutlineSupport needs the same migration. After that, the old helpers can probably go. A test should pin down that copying an object with a null list stores an empty list in that column, not a missing value.